The networking code is hard to follow because many names say the opposite of what the code does. The thread that drains the outgoing chunk queue and writes it to the socket is called the reader, and its wake-up call is named the same way. The static field that holds the login password is called status text. The chunk type, the chunk-reading helper and the reconnect method carry unexplained "2" suffixes. The server-connection subclass is named after one of its modes. I want every name to describe what it actually holds or does, with no change in behaviour and no change to what goes over the wire.

Right now the connection class opens its streams and starts a static thread, `readerThread`, whose body is `writeChunks()`. That method pulls chunks off `outQueue`, writes their bytes, flushes when the queue runs dry, and waits on the thread object. Each sender enqueues chunks under the `outQueue` lock and then calls `wakeReader()`, which notifies that same thread. So the "reader" only ever writes. The real reading happens in `readChunk2()`, called from `processChunks()`, and that method has a meaningless suffix. `statusText` is assigned the `pass` argument in `startConnect` and is reset to null in the constructor, so it holds a password. The value type `Message2` is the chunk the protocol talks about everywhere, with an id and a value, read by `ChunkReader.readChunk`.

These names cause real trouble. The writer's own doc comment already says "writer thread", and the loop prints "writer completed...", yet the field and the wake method say reader. Anyone working on a read-side bug will reasonably look at the wrong thread. The lock comment inside the wait block names `wakeReader()`, so the comment and the field name pull in different directions. I could keep the names and add explanatory comments, but that leaves the contradiction in every call site. There are dozens of enqueue-and-wake blocks, so renaming is the only way to make them read correctly.

I'm renaming the thread field and the wake method to writer, the password field to its meaning, and `Message2` to `Chunk`. I'm also dropping the suffix from `readChunk2` and `reconnect2`, and from `SaveSlotList.saveGame2`. The subclass currently named `InviteMode` becomes the server connection class. It is referenced here as `InviteMode.mode=3` when a game is restored from the server, and its error-alert prefixes carry the class name, so those strings change along with it. In the game logic, the canvas, board and flag names get the same treatment. The stored flag read into `isHost` currently comes from `SettingsStore.isVibrationEnabled()`, and the comment there says it is written back through that setting. That looks like it is really the login mode, so the field and probably the accessor get renamed to match. I still need to check every caller of that accessor before renaming it.

Behaviour must not move at all. Chunk ids and the order of enqueued chunks stay the same in every sender. The wait and notify handshake stays the same: the writer checks `closing && queue.isEmpty()` under its own monitor, and the wake method notifies under that monitor. The loop still exits when the field no longer points to itself. `disconnect()` still joins the thread. Because the fields are static and shared with the subclass, I have to find every reference across the project, not just in this file. A missed one is only a compile error, but a missed string or comment would leave the old misleading word behind. The `available()==4` gate in the chunk reader is untouched.

Other files have to follow. The server-connection subclass, `GameLogic`, the test peer that builds chunks and reads them with `ChunkReader`, `ChunkQueue` and `ChunkReader` themselves, and the save-slot, cursor and settings classes all reference the old names. I still need to look at any of them that aren't open yet.

For tests, the point is that nothing observable changes. The online test peer should still log in, relay data and receive the same command groups. The bytes a `Chunk` serializes to should match what `Message2` produced for the same id and value. A disconnect should still send the goodbye chunks before the writer ends, and the join should return.